Click handlers handed to the shared UI helpers, such as the radio option rows and the buttons in the device list and the other settings cards, are typed against a project-local no-argument callback interface. They should use the standard Kotlin no-argument function type. That matches what the helpers are probably meant to accept, avoids casts that may fail at runtime, and lets callers across the app pass ordinary lambdas consistently.

In the device list card, each remembered click object is cast to G2.a_2 before it goes to VehicleScreens.RadioOptionRow or r2_2.b. There are three of them: the demo option from SettingsProvider, the permission request from PermissionRequestOrProgress, and each paired device's ClickAction. The other cards follow the same pattern. Q0_2, PairingInfoCard, l0_2, a_2, A_2 and CardContent all cast to G2.a_2, and some of them build lambdas as G2.a_2. The class comment in a_2 also describes its callbacks as G2.a_2.

I want these call sites to use kotlin.jvm.functions.Function0. That needs the import, and every cast at a helper call site changes from G2.a_2 to Function0. I am changing the casts instead of wrapping values in adapters, because that leaves the remembered-value caching untouched. The composer still stores and reuses the same object, and the change-detection conditions stay as they are. Wrapping would allocate a new object on every recomposition.

The risk is the objects that get cast. SettingsProvider, PermissionRequestOrProgress, ClickAction and SetFlagAction must actually implement Function0, or the new casts fail with ClassCastException. I still need to check those classes and the parameter types of RadioOptionRow, r2_2.b, r2_2.k and showSoundSelector. Those probably change in files I haven't opened yet. A test should render the device list in the demo case, the permission-missing case and the paired-devices case, and confirm each click reaches the controller or launcher without a cast failure.